The color type used for categories is called Color2, a name that says nothing about what it holds. It is a plain red/green/blue holder, yet anyone reading the category store, the value-item interface or the category class has to look it up to learn that. Please give it a descriptive name and update every place that uses it. Behaviour must not change.

Color2 is a simple holder of red, green and blue components. A static fromRgb factory builds one, and copyFrom overwrites the object's own components and returns this. The "2" in the name is unclear, and it tells the reader nothing. I'll rename the class to RgbColor, which matches its fromRgb factory and its doc comment. Renaming it, rather than adding a wrapper or alias subclass, keeps a single type and avoids two names for the same thing.

The rename touches every user of the type. In the predefined category store, that means the seven color fields and the argItem parameter of addCategory. The ValueItem interface's getItem and setItem signatures change too. CategoryImpl needs its extends clause, its color field, its setItem and getItem signatures, the new-instance expressions and the doc comments that mention the old name. Any other reference in the project probably needs the same edit, and I should search for leftovers before finishing.

Behaviour stays as it is. The RGB values are unchanged, setItem still rejects null, and getItem still returns this same object through copyFrom. Tests should check that the predefined categories keep their exact RGB components and that the build has no remaining references to Color2.